When I press Enter right after an opening brace at the end of a line in Kotlin, the editor does not reliably produce an indented empty body with its closing brace. Code on the following lines can end up in the wrong place, and a brace that already exists can get a duplicate. I want the block opened cleanly both times.

The Enter handler already covers the case where the caret sits between the brace and text on the same line. There, as in the `list.map {` and `when {` cases, the text right after the caret moves inside the new block. The case I'm fixing is different: the caret is at the very end of the line after `{`, and the next line holds unrelated code such as `b()` at the outer indent, or an existing `}`. I suspect the handler decides whether to close the brace from what follows the caret, so looking only at the same line it either skips the closing brace or guesses wrong from the next line.

What I want is this. If the brace is unmatched, the caret lands on a new line one level deeper and `}` goes on its own line at the opening line's indent, with `b()` left after it. If a matching `}` already follows, only the indented caret line is added. I'm pinning down both with auto_close_brace enabled, in the same check group as the existing 4-space expectations. The existing same-line wrapping cases must keep passing unchanged.